HubOptions.getAiConfig always hands back the AI engine config stored by the app's detector init manager, even for a camera hub built by the camera screen. That hub should have no AI engine at all. The options should report no AI config unless one has actually been set on them.

Right now getAiConfig ignores the options object and asks MTCameraDetectorInitManager's singleton for its config. That means every hub, including the camera screen's preview hub, picks up the app-wide AI engine setup. The neighbouring fields (sceneConfig, customStage, displayConfig) are plain members that the camera screen leaves unset, so the controller and pipeline see null and skip those parts. The AI config is the odd one out. I'm making it a private aiConfig field that getAiConfig returns, and it stays null for the camera screen. I'm also updating the comment to list the AI engine among the things that hub leaves unset, and dropping the import of the init manager.

Whoever does want an AI engine will probably need a way to set the field, and any caller that relied on the global lookup needs a look. The controller and pipeline also still need checking to confirm they handle a null AI config. On the test side, the camera screen test that expects a no-face tip from the AI engine no longer fits and is going away, along with its image-plane and eyelid shadows and the yuvutil instrumentation. A test should pin down that the camera screen still opens and previews with no AI config.